Several list-screen tests each build their own "one full page" server reply: fifteen rows with ids 1 to 15, wrapped in the usual `{"ztm":"0","data":[...]}` envelope, so that a "有" load-more row follows. Today this is done with private helpers, inline StringBuilder loops, or fifteen copies of the same row, and each copy differs a little (a placeholder token, `%d`, plain concatenation). I want one shared way to build that reply so these tests agree on what a full page is and stay short and easy to read.

In this test class a private static `page(String row)` formats the row template with `%d` for ids 1 to 15 and wraps the rows in the `ztm`/`data` envelope. Two tests use it: the lecture list that gets published while a page loads, and the farm-work tab tapped twice. Other test classes do the same job in their own ways. MianBaoSuYuanTest has a `rows` helper that replaces the token `ID`. YaoYiYaoTest, ChaGongXuTest and KengTangTest each build the page with an inline loop. HanCeGaiZaoTest and WeiXianTest use `Collections.nCopies`, so every row has the same id. Because the helper is copied by hand each time, it drifts.

The project already has a shared test utility, `Ui`, which holds the looper-waiting helper. I'll move `page` there as a public static method and keep the `String.format` contract, since it is the most flexible form. Rows that need the id twice, such as a name and an id, can use `%1$d`. Templates with no format specifier, like the fixed `ROW` strings, just give fifteen identical rows, because extra arguments are ignored. That keeps the `nCopies` callers working as they did. I prefer this to a new test-helper class because `Ui` is already imported where these tests live. I'll widen its class comment to say it also builds a full-page list reply.

Here I'll delete the private `page` and call `Ui.page` instead. Elsewhere I'll rewrite the `ID` placeholders as `%1$d` or `%d` and drop the `Collections` imports that are no longer used. The tests themselves are the check: each still expects 15 rows plus the "有" row, so an adapter count of 16 must hold after the refactor.